The video tests open the vehicle DVR screen and expect the network/confirmation question dialog to be the most recently shown dialog. Once another dialog can appear after it, the tests grab the wrong dialog and fail. They should reliably find the question dialog wherever it falls in the display order.

Right now YouweiVideoTest takes ShadowDialog.getLatestDialog() after app.start(intent) and assumes that dialog carries R.id.dialog_msg with the non-WIFI warning text. Starting the DVR activity can probably show more than one dialog now, for example a progress or loading dialog opened after the question. In that case the latest dialog is not the question, findViewById returns null, and the assertion breaks with a NullPointerException. I want to walk ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and contains R.id.dialog_msg. That picks the question by its content, not by the order it was shown in. It also skips any earlier instance that has already been dismissed.

OtherVideoTest has the same pattern in openVideo and needs the identical loop, so both tests behave alike. If no dialog matches, question stays null and the test fails with a NullPointerException. The test should keep checking the exact message text and clicking R.id.dialog_ok.